The picture example runs the media scanner and source request, but it never shows how ACC and parking state react to system status and speed data. A maintainer wants the example to demonstrate that interaction so it can be inspected alongside the media flow.

Right now the example sets up the container, walks the scanned media items, and then gets the ISource from container.getISourceAction() and calls sourceRequest. Nothing in it touches the ACC side, so there is no way to see how getIACC() reports parking state or ACC changes when the system is in fake-shutdown or the vehicle is speeding. I plan to register an ACC dependency listener that prints the on flag, set the system status to SYS_STATUS_FAKESHUT through SystemServiceManager, push a share-data entry with key 11 and an is_speeding JSON payload through ShareDataManager, and then print getParkingState().

I put this in the existing example rather than a separate test because it shares the same container setup. That means I need imports for ShareDataManager, SystemServiceConst and SystemServiceManager. I should check whether key 11 is really the speed-data channel and whether the cast to byte keeps the enum value intact. The printed parking state is only for inspection, not an assertion, so a real test later should pin down the expected parking state while speeding.